The data-binding implementation classes compare and notify binding variables with bare integer IDs such as 5 for order. If the IDs get renumbered, for example when a new variable is added, setVariable and notifyPropertyChanged silently stop matching. Variable identity should follow the generated ID constants instead.

Today ItemSelfOrderBindingImpl checks the order variable in setVariable with the literal 5, and setOrder calls notifyPropertyChanged(5). That only works while BR happens to give order the value 5. BR numbers are assigned across the whole module, so adding or renaming any variable can shift them. Then setVariable returns false for the real order ID, and observers hear about the wrong property. Other bindings use the same 5 for a different class's order variable and 1 through 9 for other variables, so this is one mapping repeated many times.

I'll import com.mimevex.xiangkucun.BR and use BR.order in both places so the check and the notification always agree with the generated constant. I'm not hand-renumbering, because that brings back the same fragility. The same swap has to happen in every Impl class with bare IDs, including the two-variable ItemProductListBindingImpl. Stale comments that still say "5 is the id" should probably be updated too. A test should set the variable through setVariable(BR.order, …) and assert that it returns true and that the field is set.